In the reader, turning a page does not remember where the reader is. Closing the book and opening it again starts back at the first page, not at the chapter the reader had reached. A page turn should store the book's reading position: the chapter's spine id and the progress for that page, synced like other reading progress. Reopening the book should then start on that chapter's page. Leaving the reader must not raise errors.

Today `updateAndSync` in `ReaderFragment` only passes the location to `readerViewModel.updatePage`, so nothing reaches the database. `getSpineItem` returns every spine of the navigation data, not the current one. `ReaderViewModel` has neither the stored reading nor a reading repository. `ReaderProgressSaver` exists, but it reads fields that do not fit the pager's entries. So I plan to give the view model a `bookReading` flow and the `BookReadingRepository`, wired through the factory. In the fragment I hook the pager's `onPageSelected`. A save happens only on a real turn: `currentIndex` must not be -1 and must differ from the new position, so the first selection does not overwrite the stored position. The save goes through `ReaderProgressSaver`, using the entry's first page and spine ids. The saver dereferences `bookReading.value!!`, so the save first waits for a non-null reading. On open, I wait for both the stored reading and a non-empty `pageStates`, then call `setCurrentItem` at `indexOfSpine(idRef)`.

The test opens the stored book and waits until the adapter has items and `bookReading` is loaded. It then calls `goToNextPage` and reads `getBookReading(10, 70)` from the DAO. It expects idRef "s2" and progress 0.005. It then reopens the book and expects pager item 1. Leaving the reader closes its usage block, and a failure there would go to the main thread's handler. So the test swaps in a collecting handler, restores the old one in a `finally`, and asserts that nothing was thrown.